The print preview dialog's toolbar setup uses local names that mislead. The page-selector item is held in a variable called `refresh`, although it refreshes nothing. The toolbars and their managers go by cryptic names like `ctbar`/`ctbar2` and `stbar`/`stbar2`, and the comments repeat the "refresh" wording. Anyone reading or changing this code has to work out what each thing really is. The names and comments should say what each object is: the page selector, the toolbar and the toolbar manager. Behaviour on Mac and on other platforms must not change at all.

Right now the dialog builds a `PageSelectorItem` and stores it in a local named `refresh`. Later it attaches the print preview canvas to it with `refresh.attachCanvas(printPreview)`. On Mac, the zoom buttons sit in their own composite and a separate `ToolBar` named `ctbar` holds only the page selector, through a `ToolBarManager` named `ctbar2`. Everywhere else, one `ToolBar` named `stbar`, managed by `stbar2`, holds first, prev, the selector, next, last, a separator, zoom out and zoom in. After that, a `GridData` height hint is computed from item 2's control and the toolbar's own size.

The trouble is only one of meaning. "Refresh" is probably left over from some earlier purpose of that toolbar slot. The "2" suffix on the managers and the c/s prefixes carry no meaning a reader can see. The comments ("Only the zoom buttons and refresh get controls here", "Item 2 is the refresh contribution") pass the wrong name on, so the confusion spreads beyond the identifier.

I will rename `refresh` to `pageSelector`, each toolbar to `toolBar` and each manager to `toolBarManager`, and fix the two comments to match. The Mac and non-Mac toolbars live in separate branches of the `if (SwtHackUtils.isMac)` block, so each can use the same plain names without clashing. I could give them platform-specific names such as `macToolBar`, but the branch already says which platform applies, and plain names read more simply. I could also pull the toolbar building into a helper method, but that would be a structural change mixed into a rename. It is better left out so this stays a pure rename that is easy to review.

Edge cases are limited to getting every use right. The height-hint expression calls `getItem(2).getControl()` and `computeSize(-1, -1)` on the toolbar, and `setLayoutData` too. Every one of those must now point at `toolBar`, or the code won't compile. `pageSelector.attachCanvas(printPreview)` sits further down, outside both branches, so the outer local must keep its new name there. Index 2 still refers to the page selector, because the order of `add` calls stays the same. The hardcoded index and its TODO stay as they are, and only the comment wording changes. `update(true)` and the Mac `setFont(Fonts.dialogFont())` call still run on the same objects, in the same order.

Nothing outside this method should need changes, because all the renamed names are locals. The other dialogs are getting the same kind of cleanup, for example `descLabel` becoming `descriptionLink` and `labelData` becoming `iconLayoutData`, so the wording here should match that spirit. Those edits are separate, though, and don't touch this code.

For testing there is no new behaviour to check. The main checks are that the code compiles and that a smoke test of the dialog still shows the same toolbar contents on each platform. On non-Mac, the item at index 2 should still be the page-selector control, and the toolbar's height hint should be the larger of that control's height and the toolbar's computed height. Navigating pages through the selector should still drive the preview canvas, which shows that `attachCanvas` is still wired up.